Three helpers in Tools give wrong results or leak resources. The file-size formatter shows values that sit exactly on a unit boundary in the smaller unit, such as a full megabyte as "1024 KB", and it labels its largest range "PB" although the number it prints is in terabytes. copyFile does not close its streams. The text reader for files and assets trusts available() and a single read, so content can come back cut short or empty. Sizes should read correctly at boundaries, copies should release their file handles, and the whole file should be returned.

The size formatter tests each upper bound with <=, so a size equal to FZ_MB falls into the KB branch and prints as 1024 KB, and the same happens at FZ_GB and FZ_PB. Switching those checks to strict < puts each boundary into the larger unit, which matches how the first branch already uses < FZ_KB. The last branch divides by FZ_KB and then by FZ_GB. The quotient is therefore in units of KB times GB, which is a terabyte, yet the suffix is "PB". I'll correct the label to " TB" so it matches the arithmetic, and leave the division alone because the comment explains the two steps. The constant's name probably deserves a look later. A test should check that FZ_MB formats as MB, FZ_GB as GB, and that the top range prints TB.

In copyFile the streams are declared inside the try and never closed, so every call, and especially a failed one, leaves descriptors open. I'll move the declarations out, set them to null first, and close each one in a finally block with its own null check and its own try/catch. That way a failed open of dest still closes src, and a close error does not change if_success.

The reader sizes a buffer from in.available() and calls read once. available() only estimates, and read may return fewer bytes. For some asset or file streams it can also return 0, which gives an empty result. I'll keep available() only as a hint for the buffer size, with a floor of 1024, and loop until read returns -1, collecting the bytes in a ByteArrayOutputStream that is then decoded as UTF-8. That class probably needs an import. A test should read an asset larger than one buffer and compare it byte for byte, and also read an empty file.